When a unit of a system is switched off through the app, its system's monitoring chart should still count the energy that unit has already used today. As things stand, today's energy figure seems to track only units that are running right now, so switching one off can drop its usage from the seven-day view. Energy already used does not vanish when a unit stops, and the chart should reflect that. This is part of cpa-34, and it needs a test that pins it down.

The monitoring tests already read a system's seven days from its chart page. hoursRun taps the system's row in rv_monitor_list, follows to the info activity, pulls the figures from the WebView through ChartPage.figures, and collects the "data" value of each entry in the "runTime" array. I want the same for energy: the "powerConsumption" value in the "powerConsumption" array. So I'll generalise hoursRun into a helper, seven, that takes the list name and the key. hoursRun then becomes a one-line call, so its existing assertions keep working. That beats copying the loop.

The new test, switchedOffUnitKeepsTodaysEnergy, first gets the expected value from HomeCardsJobsTest.usedToday(101). That helper counts 2.5 kWh for each whole hour since each switched-on unit of the system came on, or since the UTC day began if it came on earlier. I check that the chart's seventh entry, today, matches it. Then I switch the unit off through the system-control screen: tap lly_off, wait up to 5 s for the popup, confirm with tv_next, and wait up to 10 s until "101室空调" reports off. Reading the chart again must give the same figure. The expected value is taken once, before switching off, because afterwards usedToday would skip the now-off unit.

The other tests change too. Their fixed figures such as 25.0 assume "as its units run now". They need a switchOnTime and should compare with usedToday. The fake server and the app's energy calculation probably also need to keep switch-on and switch-off times so today's energy survives a switch-off. That still needs a look.